The dependency providers in app.config, SessionStoreProvider among them, are typed against an opaque interface named o.a.a. It is unclear what that interface is or where it comes from, so the wiring is hard to read and cannot work with standard dependency-injection tooling. SessionStoreProvider should implement, and accept, the standard javax.inject provider type instead, consistent with the rest of the app's dependency graph.

SessionStoreProvider currently implements the raw interface o.a.a. It holds an AppConfig module plus four o.a.a-typed fields for Context, SharedPreferences, CookieManager and AppStarter, and its constructor takes the same four. The same opaque type runs through the sibling providers and through AppComponentImpl. There, each factory is cached by hand with an instanceof check against m.a.a. Nothing about o.a.a explains its contract. It looks like a plain get() provider, and javax.inject.Provider has that shape, so I can swap it in directly without changing behaviour.

I keep the raw implements clause and the existing @SuppressWarnings for unchecked and rawtypes, so the get() body and the construction sites keep compiling unchanged. Only the type names and the import change. The work has to land together with PackageInfoProvider, BuildInfoProvider, CookieManagerProvider, AppProvider, NetworkHelperProvider and AppComponentImpl. AppComponentImpl switches to DoubleCheck.provider, and its fields must be Provider-typed for this constructor to accept them. The get() body of this class probably still needs a look to confirm it only calls get() on its inputs. A test should build the component and check that the session store resolves and that cached providers hand back the same instance.